Nothing checks what happens when someone un-favourites an account while viewing the favourites list. The path is: the home screen shows only favourite passwords, the user opens a resource, clears the star on its only favourite account, and goes back. When they return, that resource should no longer be listed among the favourites. A stale entry makes the filter look broken and invites taps on something that is no longer a favourite. This behaviour needs a regression test so it cannot silently break.

Home hosts a `ResourceListFragment` in `R.id.container`. The list can be narrowed through a `SpinnerBottomSheetFragment` tagged "resource_filters", and one entry filters to favourite passwords. Tapping a row opens `AccountsActivity` for a result. That screen's `AccountsFragment` lists accounts, and each row has a `favouriteStar` toggle. The favourites listing is only right after a round trip if the accounts screen reports the change and home reloads. I will drive the whole path in `HomeTest` against `StandInServer` and not assume any of it works.

The test signs in, builds `MainActivity`, and waits for "web-01" to load. It opens the filter sheet and picks the favourite-passwords option by finding its title string in the sheet's `ARG_SPINNER_LIST`, so it does not rely on a hard-coded position. It then waits until "web-01" is shown and "dc-01" is not, which proves the filter took effect. Next it clicks the "web-01" row and takes `nextStartedActivityForResult`. The point of that call is that home must start the screen for a result, not just start it. It builds `AccountsActivity` from that exact intent and waits for "root" to appear. It clicks its star, then waits until the adapter's `currentList` has no favourite left. That confirms the server round trip finished before the user leaves.

Robolectric does not carry a result from one built activity back to another. So after pressing back through `onBackPressedDispatcher`, I assert that the screen `isFinishing`. I then hand its `resultCode` and `resultIntent` to home through `receiveResult`. This keeps the test honest, because a missing or wrong result code would leave home without a signal to refresh.

The final wait checks `rowTexts` and not `shownTexts`. I read `rowTexts` as probably covering every row the list holds, not just the visible ones, so the stale entry must be truly gone and not merely scrolled away. I still need to confirm that reading of the two helpers. The test uses `waitUntil` for every check except the `isFinishing` assertion and no fixed sleeps, because the server work is asynchronous. If home currently ignores the result, this test will show it.